Toast calls across the app still go through the old `com.cyrenex.common.util.ToastUtils` and its `showMessage(context, text, true)` form. The update-check listener also refers to the old app-version model. These need to move to the current toast helper and update-info model so the project keeps building and behaves consistently.

Right now `HasNewListener.propertyChanged` checks `presenter.getHasNew()`. When it is true, it pulls an `AppVersionInfo` from the presenter and opens `UpdateDialog` with `forceUpdate` and `desc`. Otherwise it calls `ToastUtils.showMessage(..., "当前已是最新版本", true)` from the util package. The toast helper now lives under `com.cyrenex.common.toast` and exposes `show(context, text)`. The presenter's update info is probably typed as `UpdateInfo` now. So this file needs its imports and the local variable type switched over. Its logic stays as it is: the same branch, the same dialog arguments, and `UpdateConfirmListener` still receives `this` and the info object.

The same toast migration has to land everywhere `showMessage` was used, including the pay result activity, phone binder and presenter, the posts consumer and image message, so no caller is left on the removed class. Dropping the trailing `true` assumes `show` gives the equivalent default behavior. I should check that in the new helper. I also need to confirm that `UpdateInfo` still has `forceUpdate` and `desc` and that `UpdateConfirmListener` accepts it. A compile across the module is the main check. A simple test could assert that the up-to-date branch shows the toast and the has-new branch opens the dialog.